Several community screens handle a failed or odd server answer badly. With no connection, posting a help message acts as if it succeeded and clears the text. A like the server refuses is still counted. A profile whose quit date comes in another form, or one that fails to load, can break the screen. The top-users list pads the ranking with blank rows that open an empty profile. A failed page fetch gives no feedback. Each of these should instead show the server-error message and leave the screen as it was. The tests should cover all of this.

The screens already have partly reworked handlers. What is left is to make the community tests describe failure behaviour and stop asserting the old quirks. Today topUsersRankAndOpenProfiles expects an empty second row after a one-entry ranking. It also expects a click on that row to start UserProfile with an empty username. That is exactly the padding TopUsers produced when it always sized its arrays to 100. Now that the handler sizes them to the entries in jArray, at most 100, the test should assert the adapter has one row. The click on the phantom row goes away.

To exercise failures I need a server that does not answer. I'd rather not stub the helper, because the point is the real path through the threads and handlers. So I want a small helper that opens a ServerSocket on port 0, reads the port and closes the socket. It then points the qualeno.server property at localhost on that port, so connections are refused. There is a slim chance something else grabs the port in the meantime, which I accept. In the load-more test I save the property and restore it afterwards, because that test carries on with sorting. The other tests call the helper last. Whether the property is reset between tests still needs a look in the setup.

Each screen then gets a pinned outcome. In helpPostCodes, an unanswered post leaves retcode at its empty string. It must now show error_server and keep "hi" in the input; before, the empty string took the success path. For TopUsers, after going unreachable and choosing menuSortMessages, the list must end with zero rows and the error toast. In the load-more test, clicking the footer with no server must toast the error and leave 25 rows.

UserProfile needs three cases. First, a like the server refuses: I change the stored password to "old" so setLike returns something other than "1". Then error_server must appear, tv_likes must stay "0" and the like item must still show. Since the thread now resets retcode to "" first, a stale earlier answer can't count. Second, a quit date such as "2013-01-02". Before, the parse failure left date null and the formatting call after the catch would throw. Now the location must still read "Graz, Austria" and tv_quitDate2 must be blank. Third, a profile opened with no server must toast the error instead of dereferencing a null jArray.

The subtlest case is Help's language switch. The worker threads used to write jArray straight into the field before the handler ran, so the list could bind data it had not yet been told about. Now the result travels in msg.obj and the handler assigns it. So I switch to German, which has no messages. I spin while the main looper stays idle, so the worker has finished and posted its message. Then row 2 must still read "first", and only after the handler runs does the list drop to zero rows. This captures the race without sleeping blindly. The loop is bounded so a broken build times out instead of hanging.

I'll also update the comments on the job 20 test and the help-post rule to mention the failure cases. waitFor stays the way to wait on toasts and adapter changes.